The list-to-preview navigation action for an IPTV channel implements an unclear interface, `o_2`, through methods `b()` and `a()`. The Navigation library cannot use it as a directions object. It should work with the standard navigation APIs, so that opening a channel preview goes through the normal navigate path.

Right now `ActionListToPreview` carries a `ChannelIPTV` and implements `o_2`. Its `b()` returns the fixed action id 2131361878. Its `a()` builds a Bundle that puts the channel under "channelIPTV", trying Parcelable before Serializable. That key has to match what `PreviewIPTVFragmentArgs` reads. Any caller that expects `NavDirections` can't accept this class. So I'm making it implement `androidx.navigation.NavDirections` directly. I'm not adding an adapter around `o_2`, since a second layer adds nothing.

`NavDirections` exposes `actionId` and `arguments` as properties, so I'm turning `b()` into `actionId` with the same value. `a()` becomes an `arguments` getter with the same body. Because it's a getter, each read builds a fresh Bundle, just as `a()` did. The Parcelable-then-Serializable order and the key stay the same.

Callers that still call `b()` or `a()`, and any other generated directions using `o_2`, probably need a look.

A test should check three things: `actionId` equals 2131361878, `arguments` holds the channel under "channelIPTV", and `PreviewIPTVFragmentArgs` can read it back.